The text selection controller still declares its value-change callback with a plain Kotlin function type and carries its own file-local import aliases, while the package's coroutine and callback code is moving to its own function and continuation types. The controller should follow the same types so the package stays consistent and keeps compiling.

Today `TextSelectionController` declares `onValueChange` as `(Any?) -> Any?`, with `IndexedLambda(9)` as the default. The file also imports `MouseSelectionObserver` and defines two aliases of its own, `CoroutineScope as LaunchScope` and `ResultKt as ResultChecks`. The continuation classes I am rewriting as explicit state machines on `SuspendLambdaBase` and `TwoArgFunction` use `LaunchScope` and `ResultChecks` with no imports. So those names probably need to resolve once for the whole package, and a second alias in this file would be redundant or clash. I will drop the three imports. I still need to check that `MouseSelectionObserver` has no use left in the file.

I will retype `onValueChange` as the package's single-argument function type, `OneArgFunction`, so it matches the two-argument type the continuations use. `IndexedLambda` must implement that type; I still need to confirm it does. Any caller that assigns a Kotlin lambda to `onValueChange`, or invokes it through the stdlib type, has to be adjusted. A test should check that the file compiles without the local aliases and that an edit still reaches `onValueChange` with the new `FieldValue`.